If a user leaves the chat screen while loading the conversation or sending a message is still in progress, the server's late reply (success or failure) still runs against the gone screen. This can crash the app. The late replies should be quietly ignored once the user has left, so leaving mid-request is always harmless.

The two Retrofit callbacks in FragmentChat, for loading the chat and for sending a message, work on the fragment directly. In onFailure they call getContext().getString(R.string.server_error_msg) and show a toast through getActivity(). onResponse presumably updates views and the adapter. When the activity has been destroyed before the answer arrives, the fragment is detached, getContext() returns null, and the failure path throws a NullPointerException. The success path probably touches detached state as well. The simplest consistent fix is an early return at the top of all four callback methods when getContext() is null. That way nothing after it, including the toast, progress-layout hiding and hideLoading, runs for a fragment that is gone. Cancelling the calls in onDestroyView would also work, but that means keeping Call references around. The null check is local and covers both outcomes. In onFailure I keep printStackTrace before the check so the error is still logged.

A test should send a message, destroy the activity, and then let the held answer arrive. It should do the same for a chat load that fails with a 500. Both cases must settle without a crash.